In the ID-card dialog, the field that holds the submit button is named `btnRegister`. The button is actually the ID-card submit action (`qw_idcard_tijiao`), not registration, so the name misleads anyone reading the dialog. It should get a name that matches what the button does.

In PlatformIdcardDialog, the field `btnRegister` is bound to the view with id `qw_idcard_tijiao` and given the click listener that submits the ID-card form. Nothing in this dialog registers an account, so the field name is just misleading. I'll rename it to `btnSubmit`, which matches the resource id and what the click does. This is part of a wider naming cleanup: in the find-password dialog, `Register` becomes `register` and `verifyEmail` becomes `showNewPasswordStep`, and the personal center activity gets clearer names too.

The field is private, so the rename stays inside this class. That covers the declaration, the findViewById assignment and the setOnClickListener call. The resource id string stays the same, so the layout lookup and the click behaviour don't change. I'd still search the class for any leftover `btnRegister` before building. No behavioural test is needed beyond compiling and checking that the submit click still fires.